The weather summary builder in the main weather activity is hard to read because its local variables have unclear names. The parsed weather object, the index that walks through the daily forecasts, and the string holding the life-index tip do not say what they hold, and one of them is an unclear abbreviation. I want these names to describe their contents, including in the comment that refers to one of them, so the method is easier to follow and maintain. The summary text the method returns must stay exactly the same.

buildWeatherSummary reads the cached weather row for a city key. It parses column 3 into a WeatherBean and takes the city name from column 2, closing the cursor along the way. It then builds a string: the city name, a newline and a space, then today's forecast and up to three following days joined by commas, and optionally a newline with a tip taken from the third life index. Before returning, it trims the result so an empty city name leaves no leading whitespace. None of that logic is at fault. The problem is the three locals. The bean is called weatherbean, which only repeats its type. The forecast cursor is called first, although after the search loop it is incremented three more times and stops meaning "first" almost immediately. The tip is held in jy, whose meaning is unclear from the code.

I rename them to weather, dayIndex and tip. weather fits because the code reads as weather.weathers and weather.lifeIndexes. dayIndex says what the integer is: a position in the weathers list that starts at today and moves forward one day at a time. tip matches the field it is assigned from, lifeIndexes.get(2).tip, so the link between variable and source is obvious. The comment explaining what happens when today is not found mentions the index by name, so it has to say dayIndex too, or it will point at a name that no longer exists.

I deliberately stop at renaming. The code suggests further cleanups: the four near-identical append blocks could become a loop, and the repeated "size() > 0 &&" guards and the doubled lifeIndexes size check are more than they need to be. Folding those in would turn a no-risk readability change into a behavioural one that needs separate review. So the conditions, the order of increments, the separators and the trim stay exactly as they are, and only identifiers and the one comment change.

Because these are method locals, nothing outside the method can refer to them, and no other file needs to change. I still need to check that no other local or field in the class is already called weather, dayIndex or tip, since such a name could be shadowed or confused with one of the new ones. I should also make sure every use inside the method is renamed consistently, so that none of the old names is left in the body.

A test should pin down that the returned pair is unchanged for the cases the method branches on. These are: a cached row where today is the first entry, and one where it sits later in the list. They also include a row where today is missing, so only the city name line appears, and one with fewer than three days after today. Finally, they include life index lists with more than two entries, where the tip is appended, and with two or fewer, where it is not, plus a missing cache row, where the result trims down to empty text.